The logging helper in app.util2 goes by the awkward name Logger2. It is already aliased as AppLogger in at least one Kotlin file. Callers across the app should refer to it by one plain name, Logger. That keeps imports and call sites consistent and easy to read.

In GameOption, the catch blocks in loadGames and in both loadSettings methods call Logger2.logException with a context tag and the caught exception, then rethrow it. The import pulls in app.util2.Logger2. Other call sites use the class in different shapes: static logException, logError and logMessage, getInstance().logException, an instance passed to UpdatesChecker, a Kotlin member import of logException, and an "as AppLogger" alias. Once the class goes by Logger, every one of these references has to move together, or the build breaks.

This file only needs the import and the three call sites changed. The tags and the rethrow stay exactly as they are. I keep it a pure rename and don't touch behaviour, including the duplicated "GameOption::loadSettings" tag used by both settings loaders. The class itself and any remaining Logger2 references elsewhere still need a look. A successful compile plus existing tests is probably the right check. Nothing about the logging output should change.